The click listeners for the feed item holder call helpers on FeedItemHolder2 that have opaque numbered names, such as access$3500 and access$3600. One private method, applyLargeVideoTheme, actually clears the user's repin. This makes the listener code hard to read and review, so these helpers should carry names that say what they do, with behaviour unchanged.

In DiggClickListener, a click on one of the digg/bury pairs goes to access$3600 with the holder, the digg flag and the two layouts in the holder's bury-first convention. Comment-count clicks and other clicks go to access$3500 with an event name. Both statics just forward to the holder's own handleDiggClick and reportEvent. Other listeners use access$3300, access$4000, access$4200 and access$5200 the same way. Worst of all, access$4000 forwards to applyLargeVideoTheme, whose doc comment describes removing a repin. I plan to give each static bridge the name of the method it forwards to, and to rename that private method removeRepin.

I keep the static bridges because the listeners live in separate classes and the instance methods are probably not reachable from them directly. Calling the instance methods directly would mean widening their access. Apart from collapseOtherSwitches, the new statics share names with instance methods but take an extra holder parameter, so the overloads stay distinct. The digg argument order, pair[1] then pair[0], must stay as it is. Every caller needs updating: CommentAreaClickListener, SourceClickListener, VideoClickListener, CommentClickListener, MoreClickListener and TitlePreDrawListener. A test should confirm that each click still reports the same event name and the same onItemClick flag, that digg clicks pass the same layouts, and that tapping More on a repinned article still removes the repin.